The pre-consume and post-consume order states each carry their own copy of the store-consume call and its error handling. They differ only in the transaction state they record and the state they move to next. I want one shared flow so fixes to consuming don't have to be made twice.

Today OrderVendorPostConsumeState calls the vendor's consume with the product id and purchase data. On an error it sets the transaction error and moves to OrderFailState. On success it marks the transaction VendorPostConsumed and moves to OrderCompletePaymentState. OrderVendorPreConsumeState repeats that same call and the same failure branch. The only differences are that it records VendorPreConsumed and moves to an anonymous OrderConsumeState whose own next state is OrderCompletePaymentState.

I'll follow the pattern OrderConsumeState's children already use, which is overridable hooks. The post-consume state gets a getCompletionState and a getNextOrderState that return its current values. Pre-consume then extends it and overrides only those two. A separate abstract base would also work, but subclassing keeps the change small and matches the codebase. The failure path stays shared, so both states still go to OrderFailState with the error set. Tests should check that each state records its own transaction state on success, and that each moves to the right next state (pre-consume's next state then leads to payment completion). They should also check that a consume error fails both the same way.